The search results code turns each item's JSON into an article, question, user or tag model through a JSON helper whose name differs from the one used in other parts of the app. JSON-to-model conversion should go through one shared helper across the whole app, so that all callers parse the same way and the code is easier to follow and maintain.

In SearchService, the loop over search results switches on each item's "type" field. For "article", "question", "user" and "tag" it calls JsonMapper.fromJson with the item's string form and the matching model class, then adds the result to the list. Other places in the app call a differently named helper for the same job, for example JsonParser.toJson and JsonParser.fromJson in the news comment screen. I want all of them to use one helper, JsonUtils in the util.json package. It holds a single shared Gson and offers fromJson by Class or by Type, plus toJson.

Here the work is swapping the import and the four fromJson calls. The switch, the type strings and the model classes stay as they are, and unknown types are still skipped. I still need to check whether JsonMapper has any other callers before removing it. I also need to confirm it parsed the same way a plain Gson does. A test should feed one item of each type and check that each comes back as the right model class.